Several activities refer to reactive callback and disposable types under short, unclear aliases such as g_2 and c_2. Readers cannot tell what these types are, and the code is hard to maintain. The callbacks should use the standard RxJava consumer and disposable types by their real names, and their behaviour should stay exactly as it is.

In this activity, two listeners cast their lambdas to the alias g_2, which comes from the package j.a.x0. The first is the throttled delete-icon click, which calls onDeleteImageClick. The second is the permission-result callback on the add-picture footer, which branches on the granted boolean. The cast only tells the compiler which functional interface the lambda implements, so the alias name carries no behaviour. I am replacing the j.a.x0.g_2 import with io.reactivex.functions.Consumer and casting to Consumer<Object> and Consumer<Boolean>. I am keeping the explicit casts instead of dropping them, because the i(...) overloads on these observable wrappers are probably ambiguous without a target type.

The same swap is needed in the sibling activities: OrdersActivity, ActivityMessage, SelfGoodsAddActivity, ActivityShopMessage and more. There, j.a.u0.c_2 also becomes io.reactivex.disposables.Disposable in the subscribe hooks. I still need to confirm that i(...) and g(...) accept the real Consumer type, or the code won't compile. There is no runtime change, so the main check is a clean build. After that, a quick manual run should confirm that delete, the permission-gated picker and the denied path behave as before.